The perpetual K-line settings dialog no longer builds. It refers to a change-listener type, a seek-listener type and a hold-order-type tracker under packages that don't exist in the project. It also calls the action sheet, the open-orders-type fragment and the bottom sheet through signatures that don't match their current APIs. Nobody can open or change chart settings for perpetual contracts until this compiles. The dialog should build against the APIs the project has now. It should keep its behaviour: the same hold-order choices, the same stored preference values, and the same callbacks to the caller.

Today the dialog imports ChangeListener from ht, HoldOrderTypeTracker from w6 and OnSeekChangeListener from yh. None of these resolve. The seek listener belongs with the IndicatorSeekBar in com.warkiz.widget, and SeekParams already comes from that package. The open-orders change listener lives in timeline.callback. Other settings listeners in the project have also moved to the current method names, such as onPlanOrderChanged, onLimitPriceOrderChanged and onDismiss. So this file is out of step with its dependencies, not broken in its logic, and the fix is to point each reference at what exists.

For the hold-order sheet, ActionSheetShower.show does not take a named builderAction lambda. It takes a BuilderBlock, so I pass the builder through that SAM wrapper and leave the title, the "ROI"/"PROFIT" preselection and the click handling unchanged. The item list came from HoldOrderTypeProvider.getOrderTypes(context). I switch to a list builder that takes the context; I still need to check that its entries carry typeStr values of "ROI" and "PROFIT", because the when branches match only those two. In the PROFIT branch the tracker call becomes the setter reachable through PerpetualKlineUtils.a.Z, which is an unclear name. I keep writing "hold_order_type_usdt" to key_of_user_hold_order_type through SpUtils.getDefault() and then call onOrderTypeChanged(true), so the stored value and the callback stay the same.

KlineOpenOrdersTypeFragment exposes showDialog and setChangeListener rather than show and setListener. Its interface uses onTpslOrderChanged and onLimitPriceOrderChanged where the old code overrode onCommissionOrderChanged and onHistoryOrderChanged. I rename the overrides to compile and keep their bodies, so each still sets isClickOrderShow and forwards to callBack.onCommissionOrderChanged and callBack.onHistoryOrderChanged. Whether tpsl-to-commission and limit-price-to-history is the intended pairing still needs a look against the fragment's toggles. Showing the dialog before attaching the listener also relies on the fragment not reporting in between, as the existing comment says. The outer builder's show now needs an explicit BottomSheetDialog type argument.

I prefer correcting imports and call shapes over adding adapters around the old names. Adapters would keep names that no longer mean anything and would hide mismatches like the callback pairing above. The seek bar code and the rest of the sheet need nothing beyond the import.

The file compiling is the first check. Beyond that, a test should open the hold-order sheet and confirm that choosing PROFIT stores "hold_order_type_usdt" and calls onOrderTypeChanged(true). It should also confirm that each open-orders toggle sets isClickOrderShow and reaches the expected callBack method with the checked state.